Several test classes each carry their own reflection-heavy block that tears down Parse and Tuotuoapp's set-up and re-runs appInit so a test gets Parse on its own application. The copies drift. Some tests call appInit with no reset at all, and one resets in tearDown too. We want one shared way to restart Parse for a test so every suite behaves the same.

Right now MainTest.parse() sets PARSE_SERVER_URL, then clears Parse.eventuallyQueue through java.lang.reflect and invokes the private Parse.destroy. It also flips Tuotuoapp.initialized back to false and calls Tuotuoapp.appInit(app). AccountCenterTest and ToDoListTest repeat the same sequence. AccountCenterTest also runs the reset, without appInit, in tearDown. The two CustomNotification adapter tests just call appInit, which probably does nothing after the first test because Tuotuoapp keeps its set-up per process. So Parse stays bound to an earlier application. I'll put the sequence in Controls, which the tests already share, as restartParse(Context). It will use Robolectric's ReflectionHelpers in place of hand-written Field and Method calls.

Every call site then switches to it. MainTest.parse() still sets the server URL first and calls the helper. It drops the Field and Method imports and no longer declares throws Exception. Its callers may still declare it, which is harmless. The adapter tests also use restartParse, so they get a fresh Parse and not a no-op. A test should check that Parse queries still reach the local server across several tests in one run.